The shared helpers for joining strings and logging failed API calls are scattered across several classes that all share one ambiguous name, each in a different package. Callers import whichever copy happens to be nearby. The goal is one home for these helpers under a name that reflects what they actually do, so every screen and callback uses the same one.

In this dashboard date-range callback, the two picked timestamps are formatted as yyyy-MM-dd strings. They are joined with " - " through ErrorReporter.concatThree, imported from the bare serial package. After that the filter and options panels are hidden. The name ErrorReporter says nothing about string joining, and other files pull an identically named class from app.serial, reporting, errors or util. That makes it unclear which copy is meant and whether the copies behave alike. I want all callers to go through the app.serial package under the name ResultHandler, so I only switch this file's import and the concatThree call. The date formatting, the separator and the setVisibility(8) calls stay as they are.

The same switch is needed in every other caller. Some of them use different method names, for example report becomes logFailure and appendDetail becomes firstProductDetail. Once nothing references the old classes, they can probably be removed, though that still needs a look. A test should check that the range label comes out as "date1 - date2", exactly as it did before.